In DisplaySettingsForm, the Back and OK handlers hand the controller's showScreen an explicit (String)null as its second argument. That cast no longer matches how the sibling settings forms call the same method. The calls should be written the same way as theirs, and the form's behaviour must not change.

Today commandAction in DisplaySettingsForm calls this.midlet.getController().showScreen(this.previousScreen, (String)null) in two places. One is on backCommand. The other comes after OK has written the font face, size, bold and show-images settings. In the companion forms (MiscSettingsForm, FormatSettingsForm) the same calls become a plain null. SearchProgressForm probably shows why the String cast is stale. It now passes an Alert as the second argument of showScreen, so that parameter is probably an object to display next rather than a String. A cast to String would then be misleading at best. At worst it fails to compile or picks the wrong overload, so I still need to check showScreen's signatures.

I drop the cast rather than cast to a new type. A bare null states the intent, which is no follow-up screen, and it matches the other forms. If showScreen has several overloads, a bare null could be ambiguous, so I need to confirm there is only one two-argument overload. A test should check that Back and OK both return to previousScreen with no extra screen, and that OK still saves the four settings.